The net banking payment screen no longer lines up with the request-cache and choice-list helpers it depends on. The checkout submission and the bank picker's selection highlight still use older method names that the other payment screens have already moved away from. The screen should build against the current helpers again, submit net banking checkouts as before, and keep highlighting the chosen bank in the picker.

Right now the checkout path starts its call on the CacheRouter singleton with createPostRequest. It passes the params from AppHelper.buildCheckoutParams for "netbanking", plus formSubmitUrl and getClassName(), then chains setCallback(this), setRequestId(50) and execute(). The express checkout fragment makes the same kind of call, and it is moving from expireRequest to expire. So the router's entry point is probably settling on expire, and this fragment has to follow. I keep the argument list and the chained calls unchanged, so the response still comes back with request id 50. Whether expire keeps the same POST and caching behaviour is something I still need to confirm in CacheRouter. ChoiceAdapter is in the same situation: setSelectedIndex is probably now setSelectedPosition. It is used once when the dialog opens, with selectedBankIndex, and once in the click handler for dialog 1012, with which.

I rename only the calls. Adding a shim in the helpers would leave two names for one thing. The value passed stays 0-based. The comment notes that the dialog reports the choice as 1-based text, and that onIndexedEvent subtracts 1, so a position-based setter should get exactly what it got before. A test should check that the net banking submit still fires request 50 with this fragment as callback. It should also check that reopening the picker highlights the stored bank, and that tapping a row moves the highlight to that row. I still need to look for other callers of the old names.